The route picker test that removes a chosen route does not press Remove the way a person would. It builds a fresh row from the adapter, off screen, and clicks that row's Remove icon directly. The test would still pass if the icon on the real screen were hidden, had no size, or had no image, so a user could be left with nothing to tap. The test should tap the Remove icon where it actually appears in the list. It should fail clearly when the icon is not visible, has no size, or shows no image.

Right now `tapAdd` sizes the picker's decor view to 480 by 800 and lays it out. It then finds `txtAddCity`, works out the centre of that label in window coordinates, and taps there as a finger would, probably with a down and an up event. That exercises what the user sees. The removal test in the kept-routes case works differently. It calls `list.getAdapter().getView(0, null, list)`, which builds a new row that is never attached to the window, and calls `performClick` on its `removeimg`. `performClick` runs the listener no matter whether the view is visible, has a size, or shows anything. So that test cannot catch a Remove icon the user cannot see or reach.

The simplest fix is to reuse the finger-style tap for Remove as well. I'll turn `tapAdd` into a `tap(picker, id)` that takes a view id. The add label then becomes just one caller, as `tap(picker, R.id.txtAddCity)` in both places. The alternative is to keep the adapter route and add visibility checks to the detached row. That would still test a view the user never sees, so I'd rather look the id up through the activity after layout. That way the real row inside the `ListView` is found. Only one route is chosen at that point, so the first `removeimg` found is that row's Remove. With several rows the lookup would return only the first match, which is fine for this test.

Before tapping, the helper should check that the view `isShown()` and has a width and height above zero. Otherwise the computed centre means nothing, and the tap could land on some other view and pass by accident, or do nothing and leave a confusing failure further on. An icon can also take up space in the layout and still draw nothing if its image is missing. So when the view is an `ImageView`, I'll also check that `getDrawable()` is not null. The add label is a `TextView` and skips that check. This needs `assertNotNull` and `ImageView` imported in the test.

The screen size and the tap coordinates stay as they are. The helper simply takes the id as a parameter now. The `add` helper and the no-choice case still open the pop-up the same way. I need to confirm that laying out the decor view is enough for the `ListView` to create its child rows. If it isn't, the lookup for `removeimg` would come back null and the assertions would fail on that.

What the test should pin down after the real tap stays the same. The adapter count drops to 0, and after pressing OK the result intent has no `fares_array` extra. Passing now also shows that the Remove icon is on screen, has a size, has an image, and responds where it is drawn.